The helpers the Mine tab screen tests share for pull-to-refresh and for faking WeChat Pay live in MineTabScreens, a Mine-tab-only class. Other screens' tests cannot use them, and some test classes keep their own copies of related helpers. The Mine tab helper should go back to covering user actions only. Refreshing a list by dragging should be available to any test. Checking or answering a WeChat payment request should be reachable through the app's WeChat code. The My Coupons tests should then use these shared helpers.

Right now MyCouponsTest statically imports pullToRefresh, start and weChatWasAskedToPay from MineTabScreens. It uses pullToRefresh on the my_coupons_swipe_refresh_layout and weChatWasAskedToPay after tapping the pay-now button on CouponsOrderPayActivity. The start import looks unused in this class. MineTabScreens is losing its SwipeRefreshLayout, MotionEvent, WXPayEntryActivity and PayResp machinery, so these imports would no longer compile.

Drag-to-refresh is a generic gesture and not specific to the Mine tab, so I'm placing it as dragToRefresh on AppTestBase, which MyCouponsTest already extends. Calls then need no import. WeChat payment faking belongs with the app's wxapi package. A WeChat class there answers wasAskedToPay, and answerPay(int) is used elsewhere to report the payment result. I prefer that to keeping the WeChat pieces in MineTabScreens, because pay flows outside the Mine tab (the coupon order pay screen belongs to homeFragmentPages) would otherwise depend on a Mine tab helper. I need to confirm that WeChat exposes wasAskedToPay as a static method.

In this file I drop the three static imports, keep open, import WeChat, and swap the two call sites. The assertions stay as they are. After a refresh the unused tab still shows one child. After the pay click, WeChat reports that it was asked to pay, the pay screen does not finish, and the order is absent from the "all" coupons list. The sibling tests (MyCouponsRefundTest, MyPreOrderListTest, MyOrderManagerTest) move the same way, with dragToRefresh, WeChat.wasAskedToPay and WeChat.answerPay(0).